In ConsumoDireto, the loop over an item's stock-movement links still casts each element to MovimentoEstoqueNotaFiscal, even though the iterator is already typed. It is leftover pre-generics noise that clutters the code and produces redundant-cast warnings. I want it removed with behavior unchanged.

The loop walks getMovimentosEstoquesItensNotasFornecedores() through an Iterator<MovimentoEstoqueNotaFiscal>, so it.next() already returns a MovimentoEstoqueNotaFiscal. The explicit cast does nothing at compile time or at run time. It is a redundant cast, probably left over from before the collection was generified, and it only adds noise and a compiler or IDE warning. The null guard on the collection, the "S" movement check and the origin checks against "12" and "01" all stay exactly as they are.

I could rewrite the whole thing as an enhanced for loop. I'd rather make the smallest edit and keep the explicit iterator the block already uses, since the edit is purely cosmetic. Since the iterator's element type already is MovimentoEstoqueNotaFiscal, dropping the cast changes no behavior. The cast could never have caught anything. A test adds little here. No other files change in the same cleanup.